The callback classes in RealNameActivity and the other activities reach private state through static helpers with opaque names like access$502 and access$700. Call sites don't say which field they read or write, so the code is hard to follow. Give these helpers descriptive names and rename the misleading field `code`.

The image-code callback in RealNameActivity$3 stores the returned Code through access$502, stores its key through access$602, and clears the input through access$700. Nothing at the call site tells a reader that these are mCode, the code key and mCodeEditText. The field written by access$602 is named `code`, but it holds the key of the validation image and is later passed to setValidateCodeKey, so the name hides its purpose. I'll rename the helpers after the fields they touch (setCode, setCodeKey, getCodeEditText and so on) and rename the field to codeKey.

I'll keep the helpers static and keep their signatures, so behaviour stays the same. The setters still return the stored value, because RealNameActivity$3 chains on that return. Every caller of each renamed helper has to move in the same change, including those in RealNameActivity$1, TradePayActivity, AutoInvestActivity and AccountSecurityActivity. Any other callers in the project still need a search. A build that compiles cleanly is the main check. A test could confirm that a refreshed code leaves the input empty and sends its key with the submit.